The ranking list view's link-click handler still casts its context to the old support-library activity type and overrides the routing listener's onSuccess with that type. The routing listener works with androidx types everywhere else, so this view must follow suit to compile and route links in-app.

Right now the click handler in TagMovieRankingListView returns early unless the context is an Activity. Otherwise it casts the context to android.support.v4.app.i, passes that to UrlRoutingManager.INSTANCE.rotate, and overrides Listener.onSuccess with the same type before calling startActivity. Elsewhere the listener implementations' onSuccess takes androidx.fragment.app.p, and they and some imports are to move to androidx.fragment.app.FragmentActivity. With the old type, this anonymous class no longer overrides the interface method, so @Override fails to compile.

I'll change both the local cast and the onSuccess parameter to androidx.fragment.app.FragmentActivity, and leave the Activity check and the ACTION_VIEW fallback alone. One edge case: an Activity that is not a FragmentActivity would fail the cast. It sits before the try, so the catch does not handle it. A test should click a routable link from a FragmentActivity and assert startActivity gets the routed intent.